When a guest sends a cash gift in a live room, the guest is debited and the room's total rises, but the host apparently never gets the money and has no record of who sent it. The host should be credited and their cash history should show the gift and its sender.

Today the gift test in LiveChatTest checks only two money amounts. The guest drops from 50 to 30 after sending 20, and the room's cash_amount rises by 20. Nothing checks the host, so a server that only moves money into the room's total would pass. The host is the user whose customer_num owns room 1. The server side that handles the gift probably needs to credit that user's cash and write a cashHistory entry for them. That entry should have type "cash_51", the guest as target_customer_num, and the gifted amount. I'll look at the gift handler in the store and make that change there.

The test should read the host from store.users and save their cash before the gift. After the gift it should assert the host has exactly 20 more. It reads the same host object, so the store has to update that user in place. The test should also look for a history row that matches on host, type, sender and amount. It should check this row alone, not just the room total. Nearby, LiveRoomTest should join members through the real join endpoint instead of adding them to r.now directly. Then it can check that the member count on tv_user drops after an expel.